The `ResourceIds` class is imported from several different packages across the app (`app.resources`, `res`), so imports are inconsistent and break whenever one location moves. It should be imported from one agreed package everywhere. Also, after adding, updating or deleting a member type, the member-type screen reloads more app state than the edit requires. Only the member-type data should be refreshed, and that should still happen before the screen updates.

`MemberTypeLoader` imports `ResourceIds` from `app.resources`. Other files import it from `app.resources` or from `res`. I am settling every caller on `resources.ResourceIds`. Any file still pointing at an old package will stop compiling, so I need to sweep the rest of the project for leftover imports, including files beyond the ones I am already touching. I also need to confirm that the class really lives in that package.

In the three change paths (add, update, delete), the `onSuccess` handler calls `MemberTypeLoader.this.app.refresh()` before `activity.onMemberTypesChanged(...)`. `refresh()` probably reloads far more app state than member types, which is wasteful for a member-type edit. I will call `app.loadMemberTypes()` instead and keep the ordering: the app-level reload still comes before the activity callback, and plain loads still do neither.

The comment above the first handler still names `app.refresh()`, so it needs rewording to match. I should also check whether anything relied on the broader refresh as a side effect, for example discounts tied to member types.

A test should check two things after each successful add, update and delete:
- the app's member-type data matches the response before `onMemberTypesChanged` fires;
- a plain load does not trigger that reload.